The reader's media ad pages are out of step with the current ReaderMediaHolder API. The pager adapter still calls its old binding and countdown entry points, so the reader no longer compiles. Media ad pages need to bind, report actions and run their countdown as before.

In ReaderPagerAdapter, ReaderMediaHolder is bound through `holder.bind { type -> ... }`, which forwards the action type to `actionListener` with a null chapter. Its countdown starts in `attachHolderCallbacks` through `holder.startCountDown { index -> ... }`, which forwards to `indexListener`. The holder now exposes these as `bindData` and `startCountDownTimer`. AdPageManager is being brought in line with the same names and also sets `loadedCallback` in place of `setOnMaterialLoaded`. I am renaming the two calls here and leaving the lambda bodies alone, so the adapter's callback behaviour should not change. Adding shims with the old names to the holder would also fix the build, but it would leave two names for the same operation. That is not worth it when there are only a few call sites.

ReaderSplashHolder keeps its own `startCountDown`, so I only change the media branches and leave the splash and chapter branches as they are. Other callers of the old media-holder names probably exist and still need a look. A test should check that binding a media page still forwards the action type with a null chapter. It should also check that attaching callbacks delivers countdown values to `indexListener`.